On the trade settings screen, building each trade tab resizes the tab strip that holds the tabs: the strip takes on one tab's width and height. Each tab should get its own size, and the strip should keep its own layout size.

In TradeConTabView, when a tab item is built, the code measures the item and adds the padding to its width. It then takes tabView.getLayoutParams() and writes that width and height into it. It passes the same object to convertView.setLayoutParams. The tab and the strip now share one LayoutParams instance, so every new tab overwrites the strip's width and height, and the last tab built decides the strip's size. The fix is to give each convertView its own new ViewGroup.LayoutParams built from the measured width and height. That leaves tabView's params untouched.

A test should open TradeConTabView, wait for the grid to show its two items, and check that the tab strip has two children. It should also check that the strip's width and height are still WRAP_CONTENT. That assumes the layout XML declares the strip as WRAP_CONTENT, which I still need to confirm. I am also moving the mFavorHasChanged flag from the async favour task to the click handler, so it is set when the user taps and not later in the background.